Code in the monitoring and tracker screens uses bare integer literals for the login request code and for the default pager page. Readers cannot tell what 0 or 1 means, and the login code could silently drift between the activities that start and handle the login screen. These values should be named so their meaning is clear and stays consistent.

In MonitoringActivity, onActivityResult compares requestCode against a literal 1, explained only by a trailing comment saying it is the LoginActivity request. The initial pager position falls back to a literal 0, and a comment says this means the objects page. ObjectListActivity uses the same literal 1 for its login result, and MainActivity falls back to 0, meaning the info page. Each literal relies on a comment, and nothing ties the caller's request code to the handlers. I will compare against LoginActivity.REQUEST_LOGIN and use MonitoringPagerAdapter.PAGE_OBJECTS and TrackerPagerAdapter.PAGE_INFO as defaults. The request code lives on LoginActivity because every screen that launches it shares that value. Each page index lives on its adapter because the adapter decides page order.

The constants must keep the current values, 1 and the 0 defaults, or saved preference indices and in-flight results would change meaning. The code that calls startActivityForResult for LoginActivity probably still passes a literal 1 and needs a look so it uses the same constant. A test should check that a RESULT_OK login result still reaches the existing handling, and that a fresh install opens on the objects page and the info page.